The heart rate chart only knows one layout: a week of seven daily columns. The day and month views of heart rate details need a chart too. For a single day, the readings should appear hour by hour, with a few readable time labels. For a month, each day should get its own column, matching the month's real length. The existing week view must keep working as it does now. Touching a column should still select it and report it, in every layout. Without this, the day and month screens have nothing sensible to draw.

Today HealthChartView has the column count fixed at seven. The DAYS constant drives the column width in onDraw, the loop over columns, and the clamp on the touched index in onTouchEvent. The labels array is allocated at size DAYS. setList replaces the entries, records timeModel, clears the selection and redraws. Each column draws a bar from the entry's lowest to its highest value, with the runs of close readings drawn over it, scaled against the larger of the highest maximum and MIN_SCALE.

Nothing here is really about weeks except the number seven. So I want the column count to become state instead of a constant. I'll add a `columns` field, defaulting to DAYS, and use it everywhere DAYS is used now for layout and touch. setList explicitly sets it back to DAYS, so returning to a week after showing a day or month draws seven columns again.

I could give each period its own view. I could also overload timeModel to select a layout, but timeModel already carries a meaning for the week case, and mixing in a layout switch would muddy it. Two small entry points keep the chart generic: setDayList and setMonthList. Each sets its own column count and labels.

The day version uses a new HOURS constant of 24, labelled at 00:00, 06:00, 12:00 and 18:00. I'll format these with Locale.ENGLISH so the digits stay plain ASCII whatever the device locale is. The month version takes a Date and asks Calendar for getActualMaximum of DAY_OF_MONTH, so February and 30- and 31-day months get the right width. It labels day 1 and every day divisible by 5, which stays readable on a narrow screen.

The edge cases mostly come from the labels array and the entries list not matching the column count. setList does not obviously reallocate labels, so after a day view, labels may still hold 24 slots while columns is 7. Worse, a stale shorter array could meet more columns. Reading labels with getOrNull makes drawing tolerant of either mismatch; whether setList should also reset the week labels still needs a look. Entries already use getOrNull and skip empty or zero-max columns, so a month list shorter than the month just leaves blank columns. Bar and segment stroke widths already scale with columnWidth, so 24 or 31 thin columns narrow proportionally. MIN_SCALE still keeps low readings from filling the height. Selection is reset on every load, so an old index never survives a change of layout. The touch clamp to columns - 1 keeps a tap at the right edge in range.

The callers need updating: the day and month detail fragments should build one entry per hour or per day and call the new methods. The week fragment keeps calling setList. The class doc should describe the three layouts.

A test should pin down several things. The month column count should be 28 or 29 for February and 31 for a long month. The hour labels should land at indices 0, 6, 12 and 18, and the month labels at day 1 and multiples of 5. A touch near the right edge should map to the last column for each layout. Calling setList after setDayList should restore seven columns and clear the selection.